Logging in this SDK still goes through the old `MimoLog` facade, while the rest of the codebase is standardizing on the shared `Logger` class. Keeping two logging entry points means messages can be routed, filtered or silenced inconsistently. The dex installation path should report its messages through `Logger` at the same levels as today: info when the patch file is missing, warn when the newer installer falls back, error when the legacy installer falls back. It should behave exactly as it does now.

In `installDex`, `MimoLog` is used in three places. It logs at info and returns early when `patch` is null or does not exist. It warns when `ElementsInstaller.install` throws on SDK 25 with a nonzero preview SDK or on anything above 25, then falls back to `LegacyInstaller`. It logs an error when `LegacyInstaller.install` throws on older SDKs, then falls back to `ClassPathInstaller`. The other classes moving off `MimoLog`, such as `RemoteAdViewConnector`, `LibraryLoader` and `BaseTemplateView`, call `Logger` with the same method names and the same tag-plus-message arguments. So this should be a one-to-one rename here, with no change to levels, tags or message contents. I also need to check that `Logger` has `info(String, String)`, `warn(String, String)` and `error(String, String)` overloads, and that the import is updated.

I'm keeping the same levels rather than unifying them, because the difference between warn and error matches how serious each fallback is. The install order, the SDK check via `getPreviewSdkInt`, and the fact that an exception from the final fallback still propagates all stay the same. A test could make `ElementsInstaller` throw on a high SDK and assert that one warn reaches `Logger` and `LegacyInstaller` runs. A second test should pass a missing file and assert an info log with no install attempt.